The physique event visuals decide how large each effect looks by switching on bare event numbers such as 0, 1, 10 and 20. Nobody can tell which gameplay event each number means, and a renumbering on the gameplay side would quietly give the wrong event the wrong size. The scaling should refer to events by their gameplay names and keep exactly the current sizes.

Today `PhysiqueEventVisualContext.eventScale()` switches on `eventType` using raw integers. It returns 1.30× the scale for 0, 1 and 10. It returns 1.12× for 8 and 3, 0.88× for 4 and 14, 1.24× for 16 through 19, and 1.45× for 20. Anything else gets the plain scale. These numbers only mean something if they match the event ids the server sends, and nothing in the code ties them together. I am replacing each literal with the matching named event constant on `PhysiqueGameplay`. Reading them against the other visual code, 0 is `EVENT_AWAKEN`, 1 is `EVENT_EVOLVE`, 10 is `EVENT_BREAKTHROUGH`, 8 is `EVENT_CAST` and 3 is `EVENT_TRIGGER`. 4 is `EVENT_HURT` and 14 is `EVENT_DODGE`. 16 to 19 are the four authority events, offense, defense, rebirth and utility in that order, and 20 is `EVENT_RECONSTRUCTION`. The priority controller and the material renderer are getting the same treatment, so all client code reads from one source of ids.

Case labels have to be compile-time constants, so these fields need to be `static final int` set from literals. If two names ever share a value, the switch stops compiling, which is a useful guard. I need to import `PhysiqueGameplay` into this client class. Behaviour should not change at all. A test should check that `eventScale()` returns the same multiplier as before for every id from 0 to 20, and the plain scale for an unlisted id.